The observer adapter in `app.ui2` that fragments use to hand LiveData updates to their handlers is named `FunctionObserver`. That name hides what it is for: every call site passes it to `LiveData.observe`. Fragments such as the login screen, email confirmation, news, information, like list and favourite-artist picker should refer to it by a name that says it is a LiveData observer. This makes registration code easier to read and search. Observation behaviour must not change.

Right now the login fragment registers four observers, on `verifyCodeResult`, `signUpResult`, `signUpError` and `sendCodeResult`, all through `getViewLifecycleOwner()`. Each one wraps a handler (`LoginFragmentHandler` or `LoginResultHandler2`) together with the integer 20 in `FunctionObserver`. Other fragments do the same with their own integers: 18, 19, 21, 25, 26 and 8. The class is only an adapter from a handler to a LiveData `Observer`. I want the type name to say that, so I'm renaming it to `LiveDataObserver` in `app.ui2`. I'm not adding a second wrapper, and I'm not keeping an alias, because that would leave two names for the same thing.

This is a pure rename. The constructor arguments stay as they are: the handler objects, their index arguments and the trailing integer. The lifecycle owners stay as they are too, so view-lifecycle observers are still dropped with the view, and the like list's `resultLiveData` observer keeps using the fragment itself. The login refresh coroutine is still launched in `viewModelScope`. The declaring file has to change along with every import and call site in the project. I still need to search for any remaining references, including reflection or generated code. No new test logic is needed. A build that compiles, plus the existing tests showing that observers still fire once per emitted value, is enough.